The event detail screen no longer compiles. Its fragment fails to build against the current dependency-injection setup, the request model, the response model's nullability and the maps API. One field also needs to be reachable from outside the class. I want the screen to build again and behave as before. A missing ITEM_ID should still request eid 0. The subtitle, highlights, accessibility, space and seat sections should still appear only when their data is non-null and non-empty. The map should still centre on the venue when it is shown. This matters because the event detail flow cannot ship while this file is broken.

The fragment is annotated with @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. The sibling HotelDetailFragment has the same problem, so the project probably does not apply that transform. I will extend Hilt_EventDetailFragment explicitly, as Hilt expects without the plugin. That keeps the @Inject of eventsRepository working without touching the build configuration.

The request body builder writes data.eid. The StoryRequestBody property is now spelled Eid, the same way the venue listener now reads item.HotelId. So I need to write Eid. The fallback stays as it is: arguments?.getInt("ITEM_ID") ?: 0. The existing comment about sending eid 0 for a missing argument stays true.

The response checks are written as `x != null && x.length > 0` and `x != null && x.isNotEmpty()` on eventsubname, highlights, accessibilities, spaceDetails and seatInfo. They rely on smart casts that the compiler refuses for these properties, probably because they are mutable or declared in another module. isNullOrEmpty() says the same thing in one call and needs no smart cast. Visibility logic for tvDesc, tvHighlights and tvAccessibility is unchanged by it. For the two branches that index into a list, the guard no longer narrows the type. So I index with `!!`. The check on the line above means it cannot be null unless the object changes in between, and this code runs on the main thread inside the coroutine. I could copy each list into a local val first to get a real smart cast, and that would be cleaner. But it would restructure more lines than the fix needs. The element types also matter. For spaceDetails, the first element is now non-nullable, so `?.let` becomes `.let` to avoid a useless-safe-call complaint. For seatInfo I leave `seatInfo?.zonename ?: ""` alone. Each missing field should still show as an empty string, as the comment says.

The item field is private, but something outside the fragment now needs it. Probably an adapter or listener elsewhere in the event or seat flow reads it. I will make it public rather than add an accessor, so those callers keep working. I still need to check which caller that is.

The camera call passes only a LatLng to CameraUpdateFactory.newLatLngZoom, which requires a zoom level as well. I will pass 16f, a street-level zoom that suits showing a single venue marker with its info window open. The catch block still hides tvGetDirection when anything in map setup throws.

Other files move with this one: HotelDetailFragment gets the same base-class fix, and the venue listener picks up the renamed hotel id. I should check for other places still using the old lowercase property names. A test should pin down several behaviours. A missing ITEM_ID sends Eid 0. A null or empty eventsubname hides tvDesc. Null or empty highlights and accessibilities hide their views. An empty seatInfo leaves groupSeat hidden, while a single seat with null fields shows empty strings. With spaceDetails present, the first entry fills the theatre and venue text. The map, when coordinates are valid, animates to the venue and shows the directions button.